The music tag screen in MaterialMusicAllTagActivity has some small readability problems. Every "network bad" toast passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. The tag-response handler builds an empty list and then overwrites it at once, which makes it look as if that list matters. The local dialog in onMaterialSelected is called simply "dialog", which says little. The screen should behave exactly as it does now, but the code should say what it means so that later changes are less error-prone.

The activity shows R.string.network_bad through ToastUtils.show in three places: in the handler branch that hides or shows noDataLayout, in the click path that retries requestMusicTags(1), and in the refresh path that also stops the swipe spinner. Each call passes -1 and then a literal 0 as the last argument. I read that last argument as the toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so writing the constant keeps the behavior the same and makes the intent readable. This needs android.widget.Toast imported. I am leaving the -1 as it is, because its meaning depends on ToastUtils and still needs a look there before I name it.

In the tag response handler, Gson parses responseJson into a MaterialMusicTagResult. The code then assigns a fresh ArrayList to musicTags and on the next line replaces it with getMusicTaglist(). The first assignment has no effect, so I drop it. Once it is gone, nothing in the file uses java.util.ArrayList, so that import goes too, while java.util.List stays. One edge case: if getMusicTaglist() returns null, musicTags was already going to be null afterwards, because the second assignment always won. Null handling therefore does not change. Whether later code copes with a null list is a separate question that I am not touching here.

In onMaterialSelected, I rename the local MusicDialogHelper from dialog to musicDialog and update its show() call. The name now says what kind of dialog it is and won't be confused with any other dialog the activity may use. The listener body is unchanged: it still returns result code 1 with the data and calls finish().

None of this should change behavior, so there is little new for a test to check. A manual or instrumented check should confirm two things. First, the network-bad toast still appears for a short time on each of the three paths. Second, loading tags still fills the list and resets pageNumber to 1. Selecting a song should still open the music dialog and return the sound to the caller.